The sign-up confirmation screen's binding exposes the cancel request button and the progress bar only as plain View. Any code that wants to set the button's text, icon or click state, or control the progress bar, has to cast first, which is noisy and fails only at runtime if the layout drifts. The binding should expose these two views as a MaterialButton and a ProgressBar, matching what the layout actually contains. Several other screens share the same problem with their buttons and progress bars and should be brought in line the same way.

Right now the binding class for the sign-up confirmation layout declares cancelRequestButton and progressBar as View. Its constructor takes them as View, and the static bind path looks them up by R.id.cancel_request_button and R.id.progress_bar through ViewBindings.findChildViewById into View locals. Everything compiles, but the field types carry no information about what the widgets are, so fragment code has to cast to MaterialButton or ProgressBar before using anything beyond the basic View API.

The cause is probably in how the layout declares these views: the binding can only be as specific as the type it can pin down for each id, and for these ids that has been View. Once the layout consistently uses a MaterialButton for the cancel button and a ProgressBar for the progress bar, the binding can carry those types. I'll type the fields, the constructor parameters and the bind locals as MaterialButton and ProgressBar, and add imports for com.google.android.material.button.MaterialButton and android.widget.ProgressBar. The alternative the current code invites, keeping View and casting at every call site, pushes the same knowledge into each consumer and keeps the failure at runtime.

findChildViewById is generic, so the lookup call stays as it is and the null checks feeding break missingId are unchanged. The edge case is a mismatch: if any variant of the layout puts something other than a MaterialButton or ProgressBar under those ids, the assignment will throw a ClassCastException during bind, so the layout variants still need a look. The other fields, including parentLayout and resendMail, stay View; I'm not touching them. The constructor is private and only reached through bind, so its signature change stays contained.

The same pattern applies across the other bindings that hold buttons and progress bars, such as the MFA enroll success, issue add-file dialog, Salto permissions and discount form screens, and they get the same treatment. Callers that currently cast can drop the cast. A test should inflate each affected layout, bind it, and assert that cancelRequestButton is a MaterialButton and progressBar is a ProgressBar, so a future layout change that breaks the type surfaces immediately.